The programme-click handler in the ZalveLix view model no longer compiles against the current data and UI layers. The status models have left the old `ZalveLixStatusUiModel` wrapper, the view model publishes status through a different holder, `RepoResult` now takes a type parameter, and the `Action` constructor uses different parameter names. Clicking a programme must still start playback with the episode's primary action, or with a plain "watch" action titled "Ver" when none exists. It should behave the same way the sibling handlers do.

Today `programmeClickedWork` calls the extension `actionEpisodeResult.getPrimaryAction()` when episode actions are present. It then sets `_zalveLixUiStatus.value` to `ZalveLixStatusUiModel.PlayTvShow` on the Main dispatcher. If there are no episode actions, it fetches the detail node through `detailNodeItemsNavLink` into an untyped `RepoResult?`. From that node it takes the primary action, falling back to `Action(type = "watch", title = "Ver")`. Apart from `detailNodeItemsNavLink` and the Main dispatcher, every one of those references now points at something that has changed. The sibling handlers are being moved the same way: `moreEpisodeActionClicked`, both `showMoreTvShowActions*` helpers, `loadRelatedContent` and `goToMainAsset`. The `showMoreTvShowActions*` helpers now assign to `uiStateEvents.value`, they and `loadRelatedContent` and `goToMainAsset` import the models from `app.zalvelix` (the latter two still publish through `emitUiModel`), and `moreEpisodeActionClicked` calls the action helpers as plain functions imported through `ActionKt`. The wrapper `onProgrammeClickedWork` is also being changed to call `model.programmeClickedWork(nodeItem)`, so this function becomes the real entry point.

I follow the pattern of the siblings rather than wrapping things in new extensions. I import `PlayTvShow` from `app.zalvelix` and call `getPrimaryAction(list)` directly. On the nullable `actions` path I use `let` so the fallback still applies when actions are null. I type the variable as `RepoResult<NodeItem>?` to match `getNodeItemDetailWithUrl`. The fallback `Action` uses `action = "watch"` and `name = "Ver"`, which I take to be the same fields under their new names. That is worth confirming against the `Action` class.

A test should pin down both branches. A non-empty episode action list should emit `PlayTvShow` with its primary action without a repository call. An empty list, with a detail node that has no actions, should emit the "watch"/"Ver" fallback. Both emissions should land on `uiStateEvents`.